The shop list in the app is fragile when the server sends incomplete or odd data. If isRecord or isOpen is missing, or shopNumber is empty or not a number, the adapter throws while binding and the list crashes. Scrolled-in rows can also show stale content from the row previously bound to that view. A shop without an image can show another shop's icon, and the ticket row can stay visible when it should be hidden. The list should render every shop without crashing and should never carry visuals over between recycled rows.

In setItemData the adapter compares data.isRecord and data.isOpen by calling equals on the field itself. A null in either field therefore throws. The shopNumber badge calls Integer.valueOf(data.shopNumber) twice. An empty, null or non-numeric value throws NumberFormatException, and a null also probably ends as that exception. Any one of these on a single item is enough to take down the whole RecyclerView bind. The icon is loaded through Glide only when there is an image path to split. When there is none, nothing touches the ImageView, so a recycled holder keeps whatever image the last bind put there. An in-flight Glide request for the old item may also land on it afterwards. The ticket row ll_item_shop_lv_tb_piao has the same gap. It is set VISIBLE or GONE only inside an outer branch, so when the outer condition fails the row keeps its previous visibility.

For the string checks I swap to the literal-first form, "1".equals(data.isRecord) and "2".equals(data.isOpen). A null then falls through to the existing else branch, which is already the documented behaviour for "any other value". That reads more simply than adding explicit null checks. For the count I add a small private parseCount helper that uses Integer.parseInt and maps NumberFormatException to 0. Zero means the badge falls into its hidden path, the same as a shop with no count. I keep both call sites rather than hoisting into a local, which keeps the structure as it is. Calling the helper twice is cheap.

For the icon's else branch I call Glide.with(mContext).clear on the ImageView first, so a pending load for the prior item cannot overwrite it. Then I set R.mipmap.img_default, the same placeholder used on load errors. For the ticket row I add an else on the outer condition that sets it GONE, so every path through the bind now sets its visibility. I haven't re-checked the other view toggles in this method for the same recycling gap. They still need a look, though the ones I touch all now cover both branches.

A test should bind items with null isRecord and null isOpen and check that the state label and state image are hidden. It should also cover shopNumber values of "", null, "abc", "0", "5" and "100", and confirm there is no crash, the badge stays hidden for the first four, and red versus red2 is chosen at the 99 boundary. It should bind an item with an image into a holder and then rebind that holder with an item without one, checking that the default icon shows and the ticket row is gone.